Several plugin tests still build emulator events by hand and fire them straight at the plugin manager: the word-filter trigger and user disconnect in the WebSocket test, and disconnect and catalog purchase in the plugin test. As a result they skip the real emulator paths. The tests should drive these cases the way a player would, through chat, a disconnect, or a purchase packet, so that they show the plugin reacts to what the emulator actually does.

In the WebSocket test, the word-filter alert check builds a UserTriggerWordFilterEvent from a hand-made WordFilterWord and hands it to getPluginManager().fireEvent. At the end, the socket close is triggered by firing a UserDisconnectEvent for the player. Neither step shows that the emulator raises these events itself. I plan to put "bobo" into the wordfilter table with INSERT IGNORE, so a rerun does not fail on the duplicate, and then have admin say it. The disconnect goes through line("jogador disconnect"). The assertions stay the same: the mention message followed by a WordFilter alert on the admin socket, then the 0x88 close frame on the player's socket. One thing still needs a look: whether the word filter picks up a row inserted at runtime, or whether it needs a reload the way the plugin test reloads items with loadItems.

Both hand-built events go away, so the WordFilterWord import and the plugin users-events wildcard import are no longer needed. The plugin test changes in the same style. Disconnects go through line instead of cancela plus a manual removal. Purchases become a real 3492 packet sent through comprar, and the LTD counter now expects 1/50 because the sell is real. Mixing the two styles would keep the tests fragile.